When the SDK sends an in-room verification message (a request, accept, key or similar step sent into a room rather than to a device), nothing appears in that room's timeline until the homeserver sends its copy back. On a slow network the user taps through a verification and sees no sign that anything was sent. An in-room verification message should show up in the room's timeline at once as a pending local message, as ordinary messages do, and then be replaced by the homeserver's copy. To-device verification messages should behave as they do now.

Right now `RequestSender` handles `OutgoingVerificationRequest.InRoom` by calling `sendRoomMessage`. That method builds an `Event` whose `eventId` is the request's `requestId`, then hands it straight to `sendVerificationMessageTask`. Nothing stores the event locally first, so the timeline has nothing to show until sync brings the server's copy back. The `ToDevice` branch goes through `sendToDeviceTask` and has nothing to do with rooms.

My fix is to record a local echo before sending, through the same `LocalEchoRepository` that regular room sends probably use. For the echo to look like any other pending event, its id should come from `LocalEcho.createLocalEchoId()`, not the crypto `requestId`. The request id stays as the key the crypto side uses to track the outgoing request, so `sendRoomMessage` no longer needs it as a parameter. I still need to check that nothing downstream expected the event's id to equal the request id. The value returned is still whatever `sendVerificationMessageTask` returns, so callers get the server event id as before. I also want to look at what happens to the echo if the send fails: it should probably end up marked as failed rather than left pending forever.

I inject the repository as a dagger `Lazy<LocalEchoRepository>` and not directly. `RequestSender` sits low in the crypto graph, while the local echo repository belongs to room sending and probably pulls in a lot of session state. Resolving it only on the first in-room send avoids building it early and may avoid a dependency cycle. I still need to confirm whether a cycle exists. The new parameter goes last in the constructor, which means the hand-kept `RequestSender_Factory` must gain a matching provider in the same position and wrap it as a Lazy. `CryptoTestKit` also builds `RequestSender` by position, so it needs the extra argument.

For tests, the crypto test kit only exercises to-device traffic and key backup. There I pass a Lazy that throws an `AssertionError`, so any attempt to create a room echo during those flows fails loudly. A focused test should check that an in-room verification request calls `createLocalEcho` with an event carrying the right room, sender, type and a local echo id, before the send task runs. It should also check that the to-device path never resolves the repository.